The enterprise source-goods screen no longer builds against the shared base layer. The common list adapter, the view model's load-event holder, and the select-listener interface have been given unified names across the app, and sibling screens such as the goods search and the removed-shelves list already use them. This screen still calls the old adapter, event and listener names. It should build again and behave exactly as it does now: the same paging, the same empty, error and clear page states, the same no-more-data footer, the same item click result and the same driving-type selection.

Today this activity talks to the old base API in four places. The goods observer calls setNewData on the first company page and addData on later pages. Four observers hang off mViewModel.loadEvent. emptyAction shows an error-style page with the "no more goods" text. refreshAction sets LoadState.ClearState. otherAction shows the empty icon, but only when its boolean is true. loadMoreAction calls setNoMoreData(true). Item clicks go through setOnItemClickListener, and drivingTypeListener overrides onItemSelect. The shared layer now uses other names for all of these, so each call site here has to follow.

The risky part is the event mapping, because the old names here do not line up one-to-one with the new ones by wording. Renaming "empty" to "empty" would be wrong. What the old emptyAction actually does is set an ErrorState page, so it maps to uiEvent.errorEvent. refreshAction maps to clearEvent. The boolean otherAction maps to emptyEvent, and I keep the `if (it)` guard. loadMoreAction maps to noMoreDataEvent. This matches how the search and removed-shelves screens pair each new event with the page state it drives. I still need to check that the view model fires each new event in the same cases the old ones did. For example, errorEvent should come from a search that returns nothing, not from a network failure.

I could keep the old names as aliases in the base classes. I'd rather not: other screens are already moving to the new names, and aliases would leave two vocabularies side by side. The adapter calls keep the same split. replaceItems runs on the first page and addItems on later pages, and a null result still returns after the refresh and load-more indicators have been closed. The click handler still puts the chosen goods ID back under the same key. The onSelect override still calls super and stores selectedPosition. I have to keep that super call, or the popup may stop highlighting the selected option.

Whatever tests exist should lock down the behaviour, not the names. A first page should replace the list, and a second page should append to it. An empty search should show the error-style page with the "no more goods" text. An empty event carrying false should leave the page state alone. The no-more-data event should turn on the footer. Picking a driving type should be highlighted the next time the popup opens.